The cache helper that stores JSON-serialised values on disk calls its underlying disk LRU cache through short, unclear names: a_2 for the store, u() for the closed check, g() and f() for lookup and editing, c(0), a(0, json) and c() on the returned objects. Nobody can tell what these calls do without digging, which makes the helper hard to review or change safely. It should use the cache library's own readable API. The behaviour callers depend on must stay exactly as it is now.

Right now, `read` returns null when `cache` is null or `u()` reports it closed, or when the key or token is null. Otherwise it fetches an entry with `g(key)`, takes the string at index 0 through `c(0)`, and parses it with `JsonUtil.fromJson` using the token's type. `write` makes the same closed check and returns early on a null key or value. It then opens an editor with `f(key)`, serialises the value using the token's type or, without a token, the runtime class, stores it at index 0 with `a(0, json)`, and finishes with `c()`. Exceptions in either method are caught and logged under "common.cache". From how each call is used, these are the usual disk LRU cache operations: `isClosed`, `get` returning a `Snapshot`, `Snapshot.getString`, `edit` returning an `Editor`, `Editor.set` and `Editor.commit`.

I'll switch to `DiskLruCache` and its nested types with a one-to-one mapping and no change in control flow. I'm not wrapping it in a new abstraction, because the goal is readability, not redesign. The null and closed guards, index 0 as the single value slot, and the logging stay the same. The same renaming is probably needed in the activity base classes, which make similar short-named calls for swipe-back and EventBus. The build configuration still needs a look to confirm the library is a declared dependency.

A test should check three things. Writing a value with a `TypeToken` and reading it back returns an equal object, including a generic list. A closed or unset cache makes `read` return null and makes `write` do nothing. A null key gives a miss rather than an exception.